Opening a shop-in-shop page from a link does not carry its extras through reliably. The handler expects typed extras (a UUID, a PageViewEvent.Source enum, a title string), but the link's extras arrive as text. The screen should still open with its correlation id, source and referrer filled in from those text extras, so the page view is attributed correctly.

Right now handleUri takes extraParameters as Map<String, Any?> and casts each entry: sourceEventId to UUID?, source to PageViewEvent.Source?, title to String?. As the existing comment says, a missing key gives null, but a value of any other type makes its cast throw ClassCastException. If sourceEventId or source arrives as a string, the navigation fails instead of opening the shop-in-shop page. I'll type the map as Map<String, String> so the signature states what actually arrives. Then I'll parse each value where it is read: UUID::fromString for the correlation id and PageViewEvent.Source::valueOf for the source, both behind ?.let so a missing key still gives null. The title is used as it is.

The signature has to match FromUriNavigationHandler, so the interface, its other implementations and its callers probably need the same type. I still need to check those. Text that is present but not a valid UUID or Source name will make these parsers throw, and that deserves a look. Tests should check three things. Well-formed string extras produce the right UUID and Source. Absent keys produce null fields. The title reaches referrer unchanged.